The restart test for sessions only checks that the user is logged in again afterwards. It never checks what is actually saved on disk. It should confirm that the stored token matches the session's token and differs from the user's real token, so a regression that saves the token unencrypted gets caught.

The test sessionSurvivesARestartWithTheTokenKeptEncrypted logs in, reads the token from SessionManager2, restarts, calls initSession and asserts isLoggedIn. Its name promises that the token is kept encrypted, but the assertions only cover the round trip. A build that writes the raw token would still pass. To pin down the claim, I read the persisted row directly before the restart. I open "user.db" through RuntimeEnvironment's application and query the token column of the user table where loginStatus = 1.

I assert three things. There is a row. Its value equals SessionManager2's getToken. That token is not equal to user.getRealToken(). I check the database rather than adding a getter on the session code because the test should look at the stored state, not trust the production path. This assumes the table and column names match what the persistence layer uses, which I still need to verify. I close the cursor before restarting. The only other change is the Cursor import.